The calendar option screen still saves settings through our own intent scope and the numbered SettingsMapLambda reducer, while other screens are moving to Orbit MVI. Port the calendar option save action to run as a plain Orbit intent over the calendar option state and its side effects. It should keep the same behaviour: an optimistic update of the screen and the global settings, a revert on failure, a failure side effect and error logging.

Today CalendarOptionSaver exposes an operator invoke that takes our IntentScope. It reads the current CalendarOptionUiState by casting scope.state, builds the updated settings, and reduces with SettingsMapLambda(updated, 2). It then pushes GlobalState.of(updated) into the global settings flow before calling the repository. On error it reduces with SettingsMapLambda(existing, 3), restores the global flow, posts SettingsUpdateFailed and logs through AppLogger. The numbered lambda hides which field it touches. It also ties the class to the home-grown scope that the sibling screens are dropping in favour of Orbit's Syntax.

I make the class implement suspend (Syntax<CalendarOptionUiState, CalendarOptionSideEffect>) -> Unit. That matches how the event LoadUserSettings and TitleUpdate classes are being converted, so it can be handed straight to the view model's intent. The two reduces become explicit state.copy(userSettings = ...) calls, which states plainly that only userSettings changes. The optimistic write, the revert order and the side effect stay as they are. The cast on scope.state is now redundant but harmless. I may drop it later. SettingsUpdateFailed must be a CalendarOptionSideEffect for postSideEffect to compile, and CalendarOptionViewModel has to become a ContainerHost; both still need a look.

A test should run the saver against an Orbit test container. On success it should check that state and the global flow both hold the new settings. On a repository error it should check that both revert to the old settings and that exactly one SettingsUpdateFailed is posted.